Code across the app and its tests gets Kotlin class references for DI lookups through a project-specific helper, `ClassRefs.classOf`. One DAO map uses an unclearly named `w_2.a` for the same job. These should use the standard Kotlin way of getting a class reference, so lookups read consistently and the extra indirection goes away.

Right now `MediaPlayerControllerTest.ringtoneSoundsUseARingtoneAndFilesThePlayer` fetches the controller from the started app's definitions with `wb.a_2.b.get(app.util.ClassRefs.classOf(MediaPlayerController.class))`, and it names the helper by its full package path. The same pattern runs through MainActivityTest, ChronosTest, LazyInitLambda, ActivityServiceProvider, SoundPickerKt and AlarmActivity. The container's `get` probably takes a KClass. From Java the direct route is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin's own `::class` compiles to. In this test I import `Reflection` and call it in place of the helper.

The Kotlin callers, TimerService and AlarmSoundTest, can just write `TimerRegistry::class` and `MediaPlayerController::class`. AlarmDatabase_Impl's map key switches from `w_2.a` to the same call. I still need to check whether anything else uses `ClassRefs` before deciding its fate. The test itself should keep pinning down that the controller comes back from the container and that a ringtone sound plays through it. That confirms the new key resolves to the same definition.